The click listener that handles the "no browser app" fallback and the "delete all saved posts" confirmation no longer builds. Both the Snackbar calls and the lookup of the post DAO are rejected by the compiler. The goal is for it to compile again without changing behaviour. A missing browser should still show the no_browser_app snackbar, and confirming deletion should still delete all saved posts and show the deleted_all_saved_posts snackbar.

In ActionClickListener, two branches pass activity.findViewById(android.R.id.content) straight into Snackbar.make. findViewById is generic, and nothing at that call site fixes its type parameter, probably because Snackbar.make offers more than one overload, so Kotlin cannot infer it. I am giving the type explicitly as View and asserting non-null with !!, since Snackbar.make needs a non-null View. The content view should exist whenever these handlers run from a live activity. If it is ever missing, !! fails at that point instead of later inside Snackbar. The other option is a local typed val before each call. It adds noise for no gain, so I am using the inline form. MultiActionClickListener has the same pattern in its LanguageItemHolder branch and needs the same fix.

In kind 10, the code reads mediaDao from MediaDownloaderDatabase.getDatabase(context) as a property. It is probably declared as a function on the database class, so I am calling it as mediaDao(). The CoroutineScope(Dispatchers.IO) launch and its behaviour after dismiss stay as they are. To check: the module builds. Tapping Delete in SureDeletePostsDialog clears the posts and shows the snackbar. Forcing ActivityNotFoundException still shows the no-browser snackbar.